Toast messages in the app still go through the old toast helper, screen by screen. Every screen, including teacher selection, should show its toasts through the replacement helper, so that toast behaviour is the same across the app and the old helper can eventually stop being used.

Right now `SelectTeacherActivity` imports `ToastUtils`. In the update callback it calls `ToastUtils.show(msg.update_msg, this)` only when `update_msg` is non-empty, and then calls `finishWithResult()` either way. The same old helper is called from class settings, student info, org choosing, card-type selection and several other screens. Its methods are `show`, `showToast` and `showSuccess`. I am moving every caller to `ToastUtils2` in one pass, so no screen keeps the old toast style.

I could make `ToastUtils` delegate to the new class instead. Switching the call sites directly keeps each dependency explicit, though, and lets the old class go away later. This only works if `ToastUtils2` offers the same method names and argument shapes, including the `(String, Context)` form used here. That still needs a look before I build. Nothing about when the toast appears changes. A test should confirm that an empty `update_msg` shows no toast, and that the screen still finishes with its result in both cases.